Many screens turn off automatic column resizing on their grids by passing a bare 0 to setAutoResizeMode. Readers cannot tell what 0 means, which is why comments keep having to explain it. The screens should state the intent by name, with no change in behaviour.

In SRF2501 the grid sprEa01s is set not to accept inclusions and then gets setAutoResizeMode(0) before configuraSpread. Zero is JTable's AUTO_RESIZE_OFF, so the columns keep their set widths and the grid scrolls sideways. A reader only knows that if they remember Swing's constant values. Several other screens carry comments that say "mode 0" or "zero" just to explain the literal. The fix is to pass JTable.AUTO_RESIZE_OFF and import javax.swing.JTable. I considered a project-level constant or a helper on the spread component, but the Swing constant is the standard name and needs no new API.

The value stays the same, so behaviour does not change. The same edit applies to every screen that calls setAutoResizeMode(0), and each needs the import. The comments that explain "0" should probably be reworded. No new test is needed beyond checking that each grid still scrolls horizontally instead of squeezing its columns.